The fines tab is barely covered by tests. What we check today is that a saved transport opens the tab and shows its fines. Nothing checks what happens when a user acts on the list. Tapping the pay button on an unpaid fine, tapping the fine row itself, tapping a transport card, and archiving a paid fine after confirming the dialog could all break without anyone noticing. I want Robolectric tests that drive these interactions and check where the app navigates, what it hands over, and what ends up stored.

The existing fines test only checks the first step. It resolves a transport through HttpRepository, saves it with ResolutionStore, starts MainActivity and waits for the fines destination. After that it asserts on what is shown. None of the list's click paths is exercised: the pay button, the row, the nested transport cards, and the archive action with its confirmation. New tests all need that same setup, so I'll pull it into a private helper that returns the activity and the FinesFragment. It finds the fragment as the primary navigation fragment of the NavHostFragment in nav_host_container. Before it returns, it waits until the adapter holds a PAID_DATA item, so every test starts with the list loaded.

To get at a row I won't rely on the RecyclerView laying out its children under Robolectric, because that depends on measured sizes and may not be deterministic. Instead a second helper finds the first item of a given FineUi.ItemType and asks the adapter to create and bind a holder for it directly. It uses transportDataView as the parent. That runs the real binding code, including the click listeners, without depending on what happens to be on screen.

The first test chains three interactions. Clicking payButton on the NOT_PAID_DATA holder should start PaymentActivity. The intent should carry a bundle under "PaymentActivity" with a ResolutionResponse under "BundleResolution". I'll assert its id is 5001, which is probably the unpaid fine in the test fixture. Clicking the row itself should navigate to resolutionScreen. After navigateUp I can't reuse the old fragment reference, because the fines fragment may be recreated. So I'll look up the primary navigation fragment again and wait for TRANSPORTS_DATA before using it. That item holds an inner RecyclerView, transports, whose adapter is TransportAdapter. Binding position 0 with view type 0 and clicking it should land on resolutionsScreen. Every navigation step goes through the idle helper the class probably already has, so each assertion only runs once the destination has really changed.

The second test covers archiving. Clicking toArchive on the paid fine should open an AlertDialog. ShadowDialog gives me the latest dialog, and I press its positive button. Afterwards no PAID_DATA item should remain in the adapter. The archive table VFXFinesArchive, read through DatabaseHelper, should hold serverID 5003. Checking both the visible list and the stored row matters: hiding the item without saving it, or saving without refreshing the list, would each be a real bug.

Some things are fragile. The ids 5001 and 5003 tie these tests to the fixture data, so if the fixture changes, the tests must change with it. The pay test reads only the next started activity, so the click on the row has to come after it. The archive test assumes there is exactly one paid fine, since the query reads only the first row.

Along with this, the search screen gets its own tests, and writing them exposes a bug in SearchClickListener. When the plate is empty it posts the "field empty" error to docErrorMessage instead of plateErrorMessage, so the message appears under the wrong field. That needs the one-line fix so the search test's check of autoNumberLayout.error can hold.